The generated activity subclasses, including this link screen, bind views, handle the back key and receive bus events through helper types with unclear short names (f.a.b.c.a_2, f.a.b.c.b_2, f.a.b.c.c_2, f.a.b.b_2, com.e.a.h). Every operation is just called `a`, so nobody can tell what the code does, and the code does not build against the view-injection and event-bus libraries the project declares. These classes should use those libraries' public API. View binding, back-key handling and event delivery must work exactly as they do now.

Here is how the class works today. It implements f.a.b.c.a_2 and f.a.b.c.b_2 and holds a viewHelper of type f.a.b.c.c_2. In onCreate, a static c_2.a(viewHelper) swaps in this activity's notifier and returns the previous one. initFromBundle then registers the activity through another static c_2.a overload and calls setupTagView. After super.onCreate, the previous notifier is put back with c_2.a, and setContentView(R.layout.activity_link) runs. All three setContentView overrides call viewHelper.a(this) after the layout is set. That call ends in the instance method a(f.a.b.c.a_2 finder), which looks up rvLink, ivTopBarLeft, tvTopBarTitle and the other views. onKeyDown sends the first back press to onBackPressed only while f.a.b.b_2.a() is below 5. onGoodsEvent is declared again only so it can carry @com.e.a.h.

The problem is that every one of these operations is named `a`, and overloads are the only way to tell them apart. Setting a notifier, registering a listener, firing a notification and receiving the callback all look the same when you read the code. These names also do not match the view-injection API the project means to use. The intended mapping is clear from how each call is used. The static call that returns the old notifier is replaceNotifier. The static call that takes the listener is registerOnViewChangedListener. The instance call is notifyViewChanged. The callback is onViewChanged(HasViews). The version query is SdkVersionHelper.getSdkInt(). The interfaces are HasViews and OnViewChangedListener, and the helper type is OnViewChangedNotifier. The bus annotation becomes Otto's @Subscribe.

I could add local wrapper classes with readable names around the odd types. That would keep two layers doing one job and still leave the build tied to those types. Pointing the generated classes straight at the library's public types removes that dependency. It also makes these classes look like every other generated subclass. So I am only renaming and importing. The call order, the cast targets and the sdk comparison against 5 all stay as they are.

There are a few edge cases. The callback must be renamed to onViewChanged with the HasViews parameter, or @Override fails and the views are never bound. The view fields would then be null, and the class comments already warn that this throws. The notifier swap has to stay around initFromBundle and super.onCreate only. Registration must still happen before the base onCreate. The repeat-count and keycode checks in onKeyDown stay unchanged. The re-declared onGoodsEvent has to keep its annotation, now @Subscribe, together with @Override. Probably the bus only finds handlers that are annotated on the concrete class, which is why the comment says the method is declared again here. The comments that name f.a.b.b_2.a() and com.e.a.h need the new names too.

The same switch applies to MainActivity_, MineCollectActivity_ and DiscoverOccupationDetailActivity1_. The last one names its notifier injector_ and its setup method initInjection, and those names can stay. Other generated subclasses probably need the same treatment, so I will search for remaining f.a.b and com.e.a references. The build configuration still needs a look to confirm that the AndroidAnnotations API and Otto are on the compile classpath.

A test should check several things. After the activity is created, recyclerView, topBarLeftIcon and topBarTitle are not null. Replacing the content view binds them again. The static notifier after onCreate is the same one that was there before. A back press on SDK 5 or higher does not call onBackPressed from onKeyDown, but super.onKeyDown still runs. Posting a Selection on the bus while the activity is registered reaches onGoodsEvent.